Result helpers are spread across many ad-hoc packages, so the same ResultUtils and ApiResult types get imported under different names in different files. Gift records on the received-gifts screen should load through the one shared result-utility package the rest of the app is moving to, so the code compiles and behaves consistently.

Right now ReceiveGiftViewModel imports ResultUtils from resultutil, while other files pull the same helper from validation, networkutil, results, apiext and similar packages. The project is consolidating on zp.ResultUtils and network.ApiResult, so this import has to follow or the file probably stops resolving once the old package goes away. The load path stays the same: it calls getGiftRecords(uid, offset, 10), checks isSuccess, advances offset by 10, casts to ApiResult.Success, adds the list to giftState, and sets hasMore when the list has at least 10 entries. A null data still returns early.

One detail besides the import: the success body is read through a body() call here, but elsewhere in the codebase Success exposes body as a property, so I change this to a property access. I rename rather than add a shim package, so there is one canonical import. A test should confirm paging still advances offset, stops when fewer than 10 gifts come back, and leaves state alone on failure.